The earthquake (SSN) and SASMEX report lists don't work with the current view models. The load callbacks store results and the loading flag under names those view models no longer expose, so the lists never fill and pull-to-refresh never ends. Granting notification permission also doesn't reliably open the notification policy access settings screen. Each list should show its entries newest first after a load, stop refreshing whether the load succeeds or fails, and keep its old entries on failure. The settings screen should open only after permission is granted.

The shared callback class handles several kinds of result. For the earthquake and report database loads, it collects each child into a list and clears the current value. It then sets a new sorted list on viewModel.items and sets viewModel.isLoading to false. On failure it clears isLoading and logs the error under viewModel.tag. The earthquake and report view models the screens now use hold their data in sismos and reportes and track progress in isRefreshing. The report list screen reads viewModel.reportes. The callback therefore writes to fields the screens never read, or to fields that probably don't exist at all. That is the whole fault in the two lists.

My plan is to point the two load branches at the real fields. The earthquake branch should write to sismos and the report branch to reportes. Both should clear isRefreshing on the success path and on the failure path. I'll keep the existing order: clear the old list, then set a freshly sorted one using SismoComparator or ReporteComparator, which sort by Timestamp descending. Leaving the failure path alone means a failed load keeps the previous list, as the view model docs say. I could instead give the view models a shared items/isLoading pair, but each screen already reads its own typed field, so renaming in the callback is the smaller change. The permission branch calls activity.permissionLauncher.q(...). It should launch through the activity's settings launcher accessor with launch(settingsIntent), and the denied toast stays as it is. I still need to check that the activity exposes that accessor.

A test should show that a successful earthquake load fills sismos newest first and a report load fills reportes the same way. Both loads should leave isRefreshing false, including on failure, and a failure should leave the existing list untouched. Granting permission should launch the settings intent, and denying it should only show the toast.